The comments around BaseStartPlay's error paths cite raw numeric error codes ("error 8", "error 3"). The code sends named PlayDefine.ErrorType values, so readers have to map numbers back by hand. The comments should use the names so they stay accurate if values change.

In BaseStartPlay, the code sends ControllerMsg.onError with PlayDefine.ErrorType.infoError when playParams has no current video item. The comment there calls this "error 3". The comment above the sport-live branch says a SportLivePlayInfoRequester whose live-status event returns TRUE stops with "error 8". The code sends a named constant, but the comment uses a number. That number only matches if the enum's ordering or value stays fixed, and it makes a reader look up the definition. I will reword both comments to name the error, infoError and statusError. I should check that the sport-live branch really sends statusError before I write that name, since that part of the branch is not fully in front of me.

VodPlayInfoRequester.buildPlayList has the same problem: its comment refers to codes 6 and 3. Those become notSupportContentType and infoError. I should search the rest of the project for other comments that cite error numbers. Runtime behaviour does not change, so no test is needed. A careful read against the ErrorType definitions is enough.